The profile screen crashes or gets stuck in several ordinary situations. Tapping logout can crash in the background, because the server logout reads the session after the local logout has already cleared it. Picking an avatar that is not a readable image, or losing the network during the upload, leaves the progress dialog up forever or crashes the app. A failed profile reload also wipes the cached user info. Logout should always finish cleanly. A failed avatar upload should close the dialog and say it failed. A failed reload should keep the info already shown.

The logout button starts an `async` block that calls `loginOut(sid!!, uid!!)` and executes it. Then, probably in the same click handler, it runs the local logout. The coroutine's body usually runs after the handler returns, so by the time `sid!!` and `uid!!` are evaluated, the local logout has likely cleared them. The force-unwrap then throws on a background thread. The comment already calls the server logout fire-and-forget, so its failure shouldn't matter. It just must not crash, and it should carry the session that existed when the user tapped.

My fix is to build the Retrofit call on the main thread, before the local logout, and only `execute()` it inside `async`. Reading `sid ?: ""` and `uid ?: ""` at that point captures the real values. If they happen to be missing, the request goes out empty and the server's answer is just printed, as today. I prefer this to a null check inside the coroutine, because by then the values are gone and the logout request would never be sent. `execute()` itself can still throw on a network failure inside the fire-and-forget block, and that still needs a look.

In `uploadTx`, everything inside `async` runs unguarded. That covers reading the URI with `readAll`, decoding with `BitmapFactory.decodeByteArray`, and scaling to 512x512. It also covers compressing to a quality-90 JPEG, Base64-encoding, and executing `uploadTx`. An unreadable file throws. A file that isn't an image makes the decode return null, and `createScaledBitmap` then fails. A network error makes `execute()` throw. Any of these kills the coroutine before the `runOnUiThread` block that dismisses the dialog, so the "正在上传" dialog never goes away. I'll wrap the whole pipeline, request included, in one try/catch that yields the response. On an exception it prints the stack trace, dismisses the dialog and shows a "修改失败，请稍后重试" Snackbar on the UI thread, then returns from the `async`. The success path stays as it is. This matches what the human-verify screen is getting, where file reading and the request are wrapped the same way.

For the user-info reload, I switch `execute()` to `safeExecute()`, the shared helper other screens are adopting. I expect it hands back a failed response instead of throwing on a network error, so the dialog-dismissing `runOnUiThread` block is still reached. Its exact behaviour is worth confirming in the util file. The other problem is that `uif` is assigned `rel.body()?.userInfo` every time, which sets it to null on any failure. The UI already skips rewriting fields unless status is 1, so the stored info should follow that rule too. I'll assign `uif` only when the body actually carries a `userInfo`. The `sid!!`/`uid!!` in this call still throw before the request if the session is absent, and that remains open.

The other activities need the same kind of change. EmptyFKActivity and ChangeMobileActivity move to `safeExecute()`, and ChangeMobileActivity sends a missing sid or uid as empty. HumanVerifyActivity and IDCardAuthActivity wrap their file-to-Base64 steps. I'll keep the message strings per screen.

Tests should pin down four things. Tapping logout when the local logout clears the session must not throw on the background thread, and the request must carry the pre-logout sid and uid. Uploading a URI pointing at a non-image file must dismiss the dialog and show the failure Snackbar, and so must an upload that throws an IO error. A user-info reload whose request fails, or whose body lacks `userInfo`, must leave the previous `uif` in place and still dismiss the loading dialog.